In the cast device list dialog, every refresh of the device list resets each row to the default status. A device that is connecting or already connected loses its mark after a rescan. Rows for devices still present should keep their connection status, so users can see which device they are casting to.

Today, when the refresh callback fires, it stops the refresh icon animation, clears `deviceList`, and builds a new `CastDevice` for each entry in `DlnaManager.getInstance().getDeviceList()`. Each of these starts with the default status. The comment says outright that connecting or connected marks are dropped. So any status set earlier, probably by the connect flow, disappears on every rescan.

My fix is to copy the current list before clearing it. For each rediscovered `Device` I look for an old entry with the same UDN, compared with `equalsIgnoreCase`, and carry over its `getConnectStatus()`. I match on UDN and not on object identity, because the DLNA manager may hand back new `Device` instances. Old entries with a null `CastDevice` or a null device get skipped. A device that has vanished just drops out, along with its status. The nested loop is quadratic, but device lists are tiny. A test should check that a connected device keeps its status across a refresh and that a newly found device starts at the default.